Several Robolectric tests tell an activity's window that it is shown by each making the same reflective call to dispatchAppVisibility, each with its own copy of the explanatory comment. The weather, Qifu and home-content tests should share one helper for this. That removes the duplication and keeps the workaround in a single place.

Today the weather screen test, QifuFragmentTest and HomeContentTest each get the parent of the activity's decor view and call dispatchAppVisibility(true) on it through ReflectionHelpers. Each test also carries the same note that the system does this on a phone and Robolectric does not. The flippers in these screens (the tips ViewFlipper, the coin-task notice, the Qifu lines) probably only start turning once the window reports that it is visible. That is why every test needs the call before it advances the clock. Copying a reflective call into each test means a fix or a Robolectric change has to be made in all of them.

TestSupport already holds the shared test plumbing, so I'll put a static method there that takes an Activity and makes the call. Its javadoc will keep the explanation. Each test then loses its ReflectionHelpers and ClassParameter imports, and TestSupport gains them. Taking an Activity rather than a view fits every caller, the Qifu test included, since it passes its FragmentActivity host. The behaviour stays the same, so the existing assertions on the displayed child are enough to check it.